When a scan payment is made from the dine-in add-items screen (ActivityChangeDine), it goes through converge pay settlement and result polling. It should be sent as a plain scan order instead, while ConvergePayChangeDine itself keeps settling through the converge channel.

Today ConvergePayChangeDine calls presenter.convergePaySettle with the request and the Login access token in two places. One is after RequestFoodPay.DinnerScanPay builds a request from checkMoney's result and the barcode. The other is the branch that reuses an existing requestPayment. A subclass such as ActivityChangeDine therefore inherits converge settlement and has no way to change the call. The order is built the same way in both screens; only the sending step differs. So I want to pull that one call into a protected hook, submitScanPayment(presenter, payment), that keeps the converge behaviour by default. Then ActivityChangeDine can override just that step. Copying the whole barcode-handling method into the subclass would be the alternative, and I don't want that.

The try/catch, the checkMoney null check and the dismissLoading call in the else branch stay where they are. The ActivityChangeDine override still needs writing, probably sending through the presenter's ordinary scan-order call. A test should pin down that ConvergePayChangeDine still calls convergePaySettle for both branches and that ActivityChangeDine does not.